The catalogue screen is fragile when the server misbehaves. If the count request or one of the page requests of a catalogue download fails, the download should stop with the server's own message shown, the progress bar and the action button hidden, and no partial catalogue saved. If the user leaves the catalogue while its requests are still running, such as sub-models, analogs or shops, their late answers must not pop up a dialog or open a screen over whatever is shown by then. An adapter given no data should show just its header.

The catalogue tests cover the happy path: choosing a car, downloading its catalogue, filtering with the search field. Nothing checks what happens when the server answers with an error partway through a download, or answers late after the user has left. That is where the catalogue code probably misbehaves. A failed page can leave the progress bar up or persist a partial catalogue. A late answer can still reach a fragment that is no longer attached and show an AlertDialog or start an activity. I want tests that pin the intended behaviour, and I want the fixes in the fragment and the adapter to make them pass.

The new ServerFault helper lets a test refuse a request with a Parse-style 400 error or hold it until a latch is released. For the download, I seed 1000 Toyota rows so the catalogue needs more than one query. I refuse requests to the Toyota class whose body contains "count", which hits the first step. Then I switch the refusal to bodies containing "skip", so the count succeeds and a later page fails. Between the two runs I go to model selection and back and reset the toasts, so the second assertion cannot pass on the first run's toast. Both runs go through one helper that waits for a toast containing the error and for the progress bar's container to become GONE. It then checks that the fab is GONE too and, after letting things settle, that CatalogHelper holds an empty catalogue. An empty catalogue is the key edge case: a page failure after some pages have arrived must not leave those pages stored.

For leaving early, I hold the Models_Sub request and drive the main looper until the catalogue fragment has a view, so the request is really in flight. Then I start model selection, wait until the old fragment's getActivity() is null, release the latch and settle. The latest dialog must not be an AlertDialog. The second half holds OrigAndAnalog and BizAndArticle. It searches for "колод", clicks the analogs and shops buttons on the pads row, leaves, releases the latch, and asserts that no activity was started.

The fix belongs where the answers land, not in the request code. Cancelling Parse queries is awkward and a response can still slip through, so every callback should check that its fragment is still added before it touches views, dialogs or intents. Ignoring late answers there is simpler than trying to abort each request on detach.

The adapter also needs to accept setData(null) and show only the header. The end of the search test pins that down by waiting for a child count of 1. That null probably comes from clearing the list on failure, so it must not throw.

Other tests change alongside this one. Analogs tests check that a proposal or vote whose dialog was closed before its save failed only shows the toast. Article tests recreate dialogs from saved arguments. Those fixes are in the dialogs themselves; here I only need the catalogue fragment, its download path and the adapter.